In LushuMapActivity's screenshot-saving code, the local File holding the pictures directory is named PHOTO_DIR. That style reads as a constant and breaks Java naming conventions. It should use a normal local-variable name, consistent with the same screenshot code in MapActivity and SingleRideMapActivity. Behaviour must stay exactly the same.

The screenshot handler builds a File for the "solrivex" folder under the public Pictures directory. It creates that folder only when Utils.hasSdcard() is true and the folder is missing. It then builds a timestamped .png path and opens a FileOutputStream on it. The local is named PHOTO_DIR, which looks like a static final constant even though it is an ordinary local variable. The same pattern appears in MapActivity and SingleRideMapActivity, so I am renaming it to photoDir in all three places to keep them consistent.

This is a pure rename. The path, the nested hasSdcard/exists/mkdirs checks, the yyyyMMddHHmmss file name and the stream handling all stay as they are. The one-second filename collision and the missing-directory FileNotFoundException path are left alone on purpose. No new test is needed beyond confirming the file compiles and a screenshot still lands in the same folder.